Several names in the app's shared code say something other than what they do. The dialog factory methods in AppUtils are called as if they built network requests (newRequestWithParams, newRequestWithParam, newSimpleRequest), and the request field used to match replies is called title. This misleads anyone reading the registration screen and the other callers. The names should describe dialogs and request tags, with behaviour left unchanged.

In the registration screen, the leave-confirmation dialog comes from AppUtils.newRequestWithParams(message, cancel, ok, listener). The success dialog comes from newRequestWithParam(title, message, ok, listener). Both return dialogs, not requests. In handleResponse, the reply for "/v1/register" is picked out by checking req.title. But that value is the tag string passed to sendRequest, not a title. The comment near sendRequest repeats the misleading name. I am renaming them by what they actually are. The two-button confirm becomes newTwoButtonDialog, the dialog with a heading becomes newTitledDialog, and the single-button one (used by showErrorDialog in the base activity) becomes newOneButtonDialog. The request field becomes tag.

Because the methods and the field live in shared code, every caller must change together: the firmware update screen, the base activity, the device screen, the monitor fragment, and probably others I still need to search for. Since this is a pure rename, the arguments, listeners, status checks ("0000", "1101") and the contains/equalsIgnoreCase matching all stay as they are. The comment is updated to say req.tag. Compilation is the main check that nothing was missed. A test should still confirm that a reply tagged "/v1/register" with status "0000" shows the success dialog, and that the leave prompt shows when the form has input.